The add-on meal selection actions call the recipe `addonRecipeId`, while the commands, tooltips, pills and subscription flows around them call it `recipeId`. Add-on recipes should use the same `recipeId` name as every other recipe in meal selection, so readers don't have to translate between names. The behaviour of adding, increasing, decreasing and confirming add-ons must stay exactly as it is.

Today `MealSelectorActionFactory` builds `AddAddon`, `DecreaseAddonQuantity` and `IncreaseAddonQuantity` when `isAddon` is true, and `ConfirmAddAddon` for every `ConfirmAddAddon` command. It passes `command.recipeId` into a parameter named `addonRecipeId`. For decrease and increase it also passes a bare positional `false` after three named arguments. Elsewhere in this work the add-on models drop their "addon" prefixes: tooltip and pill models take `recipeId` instead of `addonId`. So the action parameters in `MealSelector.Action` are probably being renamed to `recipeId` too. Because the factory uses named arguments, every call site here breaks until it uses the new name. I could keep an alias or switch to positional arguments to dodge the rename. That would keep two names for one thing, or make the argument order fragile, so I'll use the new name.

While I'm at these calls, I'll name the trailing boolean `isStandalone = false`. A bare `false` says nothing to a reader and is easy to misplace if the constructor's parameters are reordered. The value stays false, and `weekId` and `subscriptionId` are still taken from `command.weekId`. Other users of these actions probably need the same rename, so I still need to look for them. A test should check that each add-on command maps to the matching action, with `recipeId` equal to `command.recipeId`, the week and subscription ids carried through, and `isStandalone` false for increase and decrease.